The subscribed toolbar no longer builds against the shared app UI components, whose names and parameters have changed. It needs to compile and keep its account, Blackbook, search and menu controls working, consistent with the other toolbar variants being updated alongside it.

Right now SubscribedToolbar wraps its content in BaseToolbarRow. It passes isPressed = false to AccountButton and iconResId to CircularIconButton. The shared components have moved on: the container to use is now PaddedColumn from app.ui. AccountButton probably no longer takes an isPressed argument, and CircularIconButton now calls its icon parameter iconRes. LoggedInToolbar, SignedOutToolbar and SubscribedLoggedOutToolbar are being moved to the same APIs, so the goal is to keep the variants consistent rather than add a local wrapper or shim.

The change itself is small. I swap the import and the container, drop the isPressed argument, and rename the icon argument. I have some loose ends to check. LoggedInToolbar now passes AccountButton named imageUrl and label arguments, so I need to confirm that the positional accountName, profileText and onAccountClick here still land on the intended parameters. The comment about isPressed being fixed at false becomes stale and needs another look. Because the container's name suggests vertical stacking, I want a preview or UI test that confirms the controls still sit side by side.